In the projectile-deflection handler, the local variable holding the living entity that was hit is named `shooter`. The comment above it says the same. That entity is the one being struck, not the one firing, so the name is misleading. It also sits right next to the projectile's real owner check and the point where the deflector takes over as the arrow's owner. I want that entity named for its actual role throughout the handler and its comment, so the logic reads correctly. Behaviour must stay exactly the same.

`onProjectile` takes the entity from the `EntityHitResult` and binds it as a `LivingEntity` called `shooter`. It then returns early unless that entity is full-KAMI and its level's `f_46443_` flag is false. The same variable feeds every later step: the self-fire check against the projectile's owner, the fallback look direction for a stationary projectile, the owner reassignment on `AbstractArrow`, the `ServerLevel` cast, and the `fx` call. All of those treat it as the entity being hit. The name says the opposite, and the comment repeats it with "held in shooter".

The confusing spot is the comparison `proj.m_19749_() == shooter`. It reads like the projectile's owner compared with itself. In fact it asks whether the projectile's owner is the hit entity, with an age guard of `f_19797_ < 5`, so a KAMI entity doesn't bounce its own fresh shot. The same goes for `arrow.m_5602_(shooter)`: it makes the hit entity the new owner, but it looks like it restores the original shooter. I'll rename the binding to `victim`, update each use, and fix the comment to match.

I could rename it to something like `target` or `deflector`. `victim` fits the hit-result wording, and it keeps a clean contrast with the projectile's owner. I'm leaving the Japanese inline comments as they are. They describe behaviour, not the variable name, and they stay correct.

Nothing else has to change. The variable is local to this method, with no field or parameter involved. The velocity math, the 0.6 offset, and the 1.1 and 1.2 scale factors stay the same. A test, if one exists, should only confirm that nothing moved: a hit on a full-KAMI entity is cancelled and sent back along the reversed velocity. An arrow's owner becomes the hit entity. The entity's own projectile younger than 5 ticks passes through untouched.